The edit-contact screen no longer builds, or fills its category fields wrongly, because the account model has been restructured. Own and interest categories now belong only to user accounts. The view model still needs to fill both fields when the contact is a user, and leave them empty otherwise.

In EditContactViewModel, a long argument list is built from `account`. Most values come from the nested `account.account` fields, such as socialLinks, website, message, company, email and phone. The two category values come straight from `account.ownCategories` and `account.interestCategories`. After the model split, those properties live on UserAccount as `categoriesOwn` and `categoriesInterest` and are no longer on the general account type, so the old accessors no longer fit. Elsewhere in the same refactor, location moves out of the nested `account` and up to the top-level object.

I use a safe cast, `(account as? UserAccount)?.categoriesOwn`, and the same for interests, rather than a hard cast. Any account that is not a UserAccount then yields null instead of crashing. I still need to check that the receiving parameters accept null. I also import UserAccount. A test should show that a UserAccount fills both category fields, and that any other account kind gives null for both while the remaining fields are unchanged.